Request builders' asString() mangles some values. Braces get read as URI template variables, and a '+' arrives at the server as a space. Both asString() and asJson() should deliver labels, descriptions, passwords and similar values containing '{', '}', '&', '+' or '%' exactly as written.

In CreateNodeBalancerBuilder, asString() writes each value directly into the query with queryParam(t, value.toString()). asJson() expands the values from placeholders instead. Written-in values go through RestTemplate's default URI handling. So a brace in the value is treated as a template variable, and a '+' is left bare, which the server decodes as a space. The fix is to have asString() also add "{t}" placeholders and expand them. I also set a DefaultUriBuilderFactory with EncodingMode.TEMPLATE_AND_VALUES on the RestTemplate so each value is encoded whole, including '+'. I'd rather do that than hand-escape values in asString(), which would split the encoding logic between the two methods. The same change probably has to go into the other builders, such as the stackscript, disk, domain and user builders, which still need a look.

The StackScripts test should pin this down. Its label mixes braces and an ampersand ("setup {web} & db") and its description has a plus ("nginx + php"). assertAnswer then checks that both methods echo these back unchanged. The existing script with quotes and '%' still has to come through intact.